Product details for Play Store purchases are collected into a list that the billing library can append to from several threads at the same time. Concurrent appends can lose entries or corrupt the list, so the list needs to stay correct under simultaneous updates.

Right now `skuDetailsList` in `PlayStorePaymentsAdapter` is a plain `ArrayList`. The billing library answers each SKU details query on its own thread, and the product details appear to be queried more than once, probably per product type. So two callbacks can append to this list at the same moment. `ArrayList` is not thread-safe: overlapping `add` calls can drop an element, throw an index exception while the array grows, or leave stale size state. I'm wrapping the list with `Collections.synchronizedList` so each individual operation takes a lock. That is a small fix with no change to the field type. I also want a short comment recording why the wrapper is there.

I'm choosing the wrapper over a `CopyOnWriteArrayList` or locking in each callback. Writes come in bursts, and the wrapper keeps every existing call site as it is. One caveat: iterating the wrapped list is not atomic. Any loop that reads it while a callback might still be appending has to hold the list's own lock, and I still need to check whether one exists. A test should fire appends from several threads at once and assert that the final count matches.